Several classes in the app spell out fully qualified class names inline instead of importing them. The map picker activity repeats com.jess.arms package paths for its base class, the component type, and the ArmsUtils and PermissionUtil calls. A few other classes do the same, including the load-more view, the filter view contract and the share dialog. This makes the code noisy and harder to scan, and it breaks with the import style used everywhere else. The goal is for these files to read like the rest of the codebase, with behaviour left exactly as it is.

MapBDActivity extends com.jess.arms.base.BaseActivity written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. Both RecyclerView setups call com.jess.arms.utils.ArmsUtils.configRecyclerView. requestLocationPermission builds a com.jess.arms.utils.PermissionUtil.RequestPermission and passes the error handler it gets through com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler(). None of this is wrong at runtime. It just makes long lines and hides what the code is doing, while the file already imports its other dependencies, such as RxPermissions and BaseQuickAdapter, in the normal way.

The fix is to add imports for BaseActivity, AppComponent, ArmsUtils and PermissionUtil, then use the simple names at each of those sites. I'm keeping this as a pure rename. The permission flow, the adapter wiring, the row-selection logic and the startLocation call all keep their current behaviour. The simple names have to resolve to the same types they named before, so I need to check for anything that could shadow them. One risk is a same-named class in the activity's own package. Another is an existing import of a different BaseActivity or AppComponent. I'll look for both before adding the imports, because a clash would either fail to compile or, worse, silently bind to the wrong class. PermissionUtil.RequestPermission is a nested type, so importing the outer class is enough to write it as PermissionUtil.RequestPermission.

I could have stopped at this one file, but the same habit shows up elsewhere, so I'm fixing those too.
- CustomLoadMoreView should import LoadMoreView and extend it by simple name.
- FilterView should import BaseFilterTabBean for the showClinicTypes parameter.
- ShareDialog should import AppManager for its getCurrentActivity lookup.

That lookup's null check stays in place. A broader sweep for other fully qualified uses in the project probably makes sense, but I'll only change files I've actually checked.

There are no edge cases in logic here, since no control flow changes. The only real hazard is name resolution, and the compiler settles that: if every file builds and each simple name points to the same class as before, the behaviour is the same. The import ordering should also follow the file's existing grouping, so nothing looks out of place.

No new unit test is really needed for this. The check is that the project compiles and that the map screen still requests the location permission, starts location on a grant, and fills both the nearby-places and suggestion lists. A quick manual pass over the permission-denied-forever dialog path would confirm that PermissionUtil.RequestPermission still binds to the same callback interface.